Each time a receiver such as EmpWorkListRequestReceiver writes a status or error message, it creates a new bold Verdana 8 Font for the message box and never disposes it. On long runs with many messages these native font handles pile up. Every message should reuse one shared font.

Right now the Runnable posted through getDisplay().asyncExec appends the text to messageContainer1. It then builds a new Font(null, "Verdana", 8, SWT.BOLD) and sets it on the widget. A Font is a native resource, so each message allocates another one that nobody releases. Disposing the old font right after setFont is not an option, because the widget is still using it. Keeping a per-class field would also need a dispose hook in every receiver. The simpler fix is to get the font from SWTResourceManager.getFont. That caches fonts by name, size and style and hands back the same instance on every call.

The same pattern shows up in many receivers: PutMessagesReceiver, GetResultReceiver, GetCountMessagesReceiver, PutTicket2Receiver and others. Some of them use setText and some use append. I'll change all of them the same way and add the import to each. The old comments about the leak go away too. A test should check that repeated calls give the widget the same Font instance, so no new handle is made per message.